The My Events screen test only covers one direction of Firebase sync: an event that already exists under the signed-in user's node shows up in the list. It does not check that a locally created event actually gets uploaded under that user, comes back intact after the local copy is gone, and then follows later remote edits and deletions. That full round trip is what keeps a user's events consistent across devices, so a regression there would go unnoticed. I want one test that covers it end to end.

Right now the test signs in as "user1", writes a single "Wedding" event with a "Buy a gift" reminder straight to Firebase, opens My Events, pauses and resumes it, and checks that the list shows "Wedding 7 days left" and that the reminder reached the database. It only proves that remote data is pulled down. Nothing checks that FmeEvent.migrateDatabaseToFb pushes local events under the user, or that the listener applies updates and removals after the first load.

I am extending this test instead of writing a separate one, because the round trip only means something if the data makes the whole path in one place. I add a local "Birthday" event through MyEventsFixture.addEvent: 10 days out, repeat 1, one reminder of 3 days at 800. I read its UUID with getUUIDByEventId, migrate, and then delete the local row. When the screen opens, the event can only come back from Firebase. The list should then show "Wedding 7 days left" and "Birthday 10 days left", in that order. I also want to look up the event by UUID and confirm its name, the repeat flag, and the reminder's days and time. Those fields are the ones a careless serializer would drop.

Next I want to pin down live changes. FmeEvent.updateFB with a new BS string "02012083" and adDate(11) should rewrite the bs and ad columns on the same row. The reminder count should stay at exactly 1, because reapplying an update must not duplicate reminders. After that, FmeEvent.deleteFromFB should make getEventIdByUuid return -1. Every step needs an idle() call so the listener callbacks run before I assert.

The MyEventsDBHelper now has to be created before the fixture writes, not after the screen opens. Neighbouring tests in this batch are also being tidied, with alarm lookups by action and ReflectionHelpers for resetting statics, so the helpers this test relies on probably deserve a look too. I still need to confirm that the fake Firebase backend keys data by the signed-in user, so that "user1" really isolates this data.